The factory that builds zzden still implements the old zzhkw interface. It holds its six dependencies as zzijt and pulls each value through zzb(). Sibling factories such as zzdem and zzbxl are moving to the standard dagger.internal.Factory and javax.inject.Provider contracts, and this class has to follow. Otherwise it cannot be wired with providers that only speak the standard contract, and the code base keeps two parallel provider idioms. The factory should expose the standard get() entry point, accept standard providers, and build zzden exactly as it does now.

Today zzdep implements zzhkw and stores six zzijt fields: muted apps model, silent filter model, bridge mode model, suspended source, session component and duplicate tracker. Its zzb() calls zzb() on each field and casts the results to zzcyc, zzczm, zzczo, zzczn and zzdbv. The fifth field is handled differently: it is cast directly to zzcpp and then asked for a zzcpn. zzb() is declared to return zzden so that zzdem can use the result without a cast.

What drives the change is the move across the related factories. zzdem and zzbxl now implement dagger.internal.Factory, hold javax.inject.Provider fields and override get(). The members injector reads component providers through get() as well. If zzdep stays on zzijt/zzb(), it no longer matches what its callers pass in or invoke. So I swap the interface, the field and constructor types, and every zzb() call on a provider for get(). I keep the covariant return type, so get() returns zzden and callers still need no cast.

The zzcpp cast is the edge case to watch. zzcpp has to expose get() returning zzcpn, so it probably needs the same migration, and I still need to check that. The cast also stays fragile: any other provider in that slot throws ClassCastException. I update the comment to name javax.inject.Provider. The duplicate tracker is still read from its own provider, so zzden and zzdek share a zzdbv only if both providers return the same object. I am not changing that behaviour. The class doc comment still refers to zzb() and should say get(). Whatever constructs zzdep, probably the component implementation, must now pass javax.inject.Provider instances, and zzdem's call site must switch to get().

A test should build zzdep with stub providers, with a zzcpp in the fifth slot. It should check that get() returns a zzden built from exactly those values, and that each provider is consulted on every call. A second check should confirm that a non-zzcpp fifth provider still fails with ClassCastException.